The betting panel code that updates the winnings column and rounds amounts to cents is cluttered. It wraps values in needless string conversions and spreads one small calculation across several throwaway variables. The undo handler in the betting window also guards its body with a check that can never fail. I want this tidied so it reads plainly, with the table text, rounding and undo results unchanged.

Each time `BettingPanel` writes column 3 of a row (when subtracting a stake, setting `Utile`, or adding a value to `win`), it builds a `StringBuilder` from `String.valueOf(...)` and calls `toString()` on it at once. That yields the same string as `String.valueOf` alone, so I can drop the wrapper and the cell text stays identical. `roundToCents` scales by 100, rounds, and divides, using three locals. I can fold that into one expression. The trap is that `Math.round(double)` returns a long, and the old code only got floating-point division because it stored that long in a double first. So the divisor must be `100.0`, or integer division would quietly truncate the cents. NaN and very large inputs go through the same `Math.round` either way, so they behave the same.

In the `BettingWindow` undo listener, a local `command` is set to "undo" and then checked against "undo". That check is always true, so I unwrap the body and keep the snapshot pop, the disable-on-empty return and the table rebuild exactly as they are. A test should pin the documented rounding examples (2.349 to 2.35, -2.341 to -2.34), a whole-number case to catch truncation, the string written to column 3 after a bet, and an undo that restores the previous rows.